The intent-sender result contract is typed against unclear placeholder names, `f_2` and `d.a_2`, instead of the AndroidX request and result types it really deals in. Callers and readers cannot tell what goes in or comes out. It should use the real `IntentSenderRequest` input and `ActivityResult` output, so that it lines up with the other result contracts and compiles against the library.

Today `StartIntentSenderForResult` extends `ActivityResultContract<f_2, d.a_2>`. `createIntent` takes an `f_2` and puts it as the `EXTRA_INTENT_SENDER_REQUEST` extra on an `ACTION_INTENT_SENDER_REQUEST` intent. `parseResult` wraps the result code and data in `d.a_2`. The KDoc even links `[f_2]`. From how they are used, `f_2` is the intent sender request and `d.a_2` is the result holder built from a code and an Intent. The sibling `StartActivityForResult` is moving from `d.a_2` to `androidx.activity.result.ActivityResult` in the same pass, so the two contracts should agree on one result type.

I will import `IntentSenderRequest` and `ActivityResult` from androidx.activity.result and put them in the generic parameters, the `createIntent` input, the `parseResult` return and the doc link. The behaviour stays as it is: same action string, same extra key, same two-argument result construction. `putExtra` still needs the request to be Parcelable, which `IntentSenderRequest` probably is. Anything that registers this contract and reads its result through the old names still needs a look. A test should check that `createIntent` carries the request under the extra key, and that `parseResult` keeps both the code and the data, including a null intent.